The transactions search presenter cannot be used as it stands. Its result observer, view calls and overridden methods use names that do not match the RxJava observer contract or the view, interactor and presenter contracts it implements. As a result, search results and failures never reach the screen reliably. I want the search flow working against those contracts: a fresh query starts again from the first page, results are shown, and a failed request or error puts the view into its error state. Back and filter actions should still reach the view.

Right now the anonymous SingleObserver in SearchPresenter's constructor declares three methods all named `a`, each marked @Override. None of them matches SingleObserver's onSubscribe, onSuccess and onError, so the subscription can't be wired correctly. The failure branches call `showLoadError` on the TransactionsView, but the view contract probably exposes `showError`. SearchInteractor has the same problem. Its paging entry point is named `loadNextPage` and it subscribes through `observable.a(observer)` rather than `subscribe`. The cause is the same throughout: the method names don't line up with the interfaces these classes implement.

The fix is to rename things so each override matches its contract, and to leave behaviour alone. The observer gets onSubscribe, onSuccess and onError with their existing bodies. Failure and error both call `showError`. The interactor method becomes `reset`, and the presenter keeps setting `command.page = 0` and `pageSize = 20` before calling it. I'd rather rename than write adapter methods, because the @Override annotations already say these are meant to be contract methods. Wrappers would leave two names for one action.

The presenter overrides that navigate back and open the filter need to match whatever the presenter contract declares. That probably means `bindView` and `search`. Still, a method called `bindView` that calls `navigateBack` is unclear, and I need to check what the contract intends before settling it. Every caller of `loadNextPage` on the interactor also has to move to `reset`. A test should check a few things. After a new query, the command sits at page 0 with size 20 and the interactor subscribes once. An ApiResult.Success reaches `showResult`. Both ApiResult.Failure and a thrown error call `showError` when a view is attached, and do nothing when it is null.